When the organization list builds the joined accountant names for each entry, it casts every element of the service supplier details to UDZAccountantBean. That cast is redundant and fragile. The list element type should carry the accountant's user info directly, so that no cast is needed.

In the adapter, getView loops over getServiceSupplierDetails() for the current organization. It casts each element to UDZAccountantBean and then calls getUserBaseInfo() to append non-empty names, separated by a full-width comma. The cast suggests the list is declared loosely, probably as a raw or wildcard type in UDZOrganizationListBean. If that is true, a mismatched element would only fail at runtime with a ClassCastException. The real fix belongs in the bean: its list of service supplier details should be typed, so the element's getUserBaseInfo() can be called directly. That bean lives in another file and needs a look to confirm the declared generic type. I could keep the cast and just suppress the warning, but that hides the problem rather than stating it in the type.

Once the cast goes, the UDZAccountantBean import is unused and can be dropped. The null and empty checks on the list, the user info and the name all stay as they are. A test should confirm a few things. The names still join with "，". Null or empty names are skipped. An organization with no details produces no names.